In ViewPayForTen, the field holding the screen's title bar is named numberPad, even though it is a TitleBarView and has nothing to do with a number pad. That name misleads anyone reading the click handling or the title bar setup. The field should get a name that says what it is. Behaviour must stay exactly the same: same title, back button and layout.

The class declares a private TitleBarView field called numberPad. It is created and styled in buildTitleBar, which sets the title text and colour, the back button style and the bottom image, then adds it to titleBar. In onClick it is used only to compare the clicked view's id with getBackButtonId() and finish the activity. The name probably predates the field's current role, or was just a poor choice. Either way, someone reading onClick could think a keypad button closes the screen. This is a pure rename, so I'll call the field titleBarView to match its type. I'm not naming it titleBar, because that name already belongs to the container the view is added into.

The field is private, so only this class can refer to it. The three places that use it are the declaration, onClick and buildTitleBar, and I'll update all three together. I'm leaving the resource ids, colour values and layout params as they are. A build that compiles confirms no reference was missed. Beyond that, a quick check should confirm that the back button still finishes the activity and that the title bar renders as before.